When someone comments on a community post and the comment text has a colon in it, such as "集合时间:早上八点", the comment should be sent and stored whole. Today the text is reportedly cut off after the colon. I want a regression test that posts a comment containing a colon and checks that the full text appears in the list and in the stored comments.

The existing test in this class logs in, hosts the community list, opens the comment popup from the first item's ll_community_comment, types into et_content, taps send_tv, and then checks the on-screen text and the TOPIC_COMMENT_LIST response. The report says a comment containing a colon is truncated after the colon. The cause probably lies in how the comment text is encoded or split on its way to the server, and that code still needs a look. Since no other code file changes here, I am only adding coverage that pins the behaviour down. It goes through the real UI and the real backend. That exercises the whole path, including any request building, and not just a helper that might be bypassed.

I reuse the same harness pattern. I wait until the first row has its comment button, read its contentid from the adapter item, and take the latest popup window from Robolectric's shadow. The text puts the colon in the middle, with Chinese characters on both sides, so a cut at the colon would drop the second half. The test has to assert two things: the full string is shown in the host, and the raw comment-list body for that contentid contains it, so both display and storage are covered.